Several screens pass raw integers to Android APIs: 4, 8 and 0 for view visibility, and 1 and 0 for toast durations. Examples include the district label in the inspection-station list and the offline toasts when requesting stations or dates. Readers have to remember what each number means, and one spot even needs a comment to explain it. The same calls should name these values so the code reads clearly and lint stops complaining, with no change in behaviour.

In InspectionstationActivity, when seq == 1 the district label is hidden with setVisibility(4), and a comment has to say that 4 is View.INVISIBLE so the label keeps its space. requestStations and requestDates each show the offline toast "网络出现异常，请检查您的网络!" with a bare 1 as the duration. The behaviour is right, but the literals are opaque. I'll replace them with View.INVISIBLE and Toast.LENGTH_LONG, which have the same values, so nothing changes at runtime. I'll keep the comment, trimmed to explain why INVISIBLE is used rather than GONE.

Related files do the same thing. CancelReservationHandler and WapLoadingHandler use 8 and 0 for visibility, LocationProvider passes 0 for the toast duration, and ForgotPasswordActivity passes 1. Those become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The two handlers need an android.view.View import. This activity already refers to View, so it probably needs no new import. No test is really needed since the constants equal the old literals. A quick check that the label is still invisible, not gone, for seq == 1 would confirm the layout spacing is unchanged.